The cast options provider does not build against the Cast framework's public API. It calls builder and image-hint methods by unclear single-letter names. It also assumes the app info name is already a String. Casting setup should compile and behave as it does today: the same notification actions and compact-view indices, the same pause icon, the same receiver id, and the same image choice. Casting can then be exercised, for example by tests that start and end cast sessions.

Today the provider gets the app name from `IptvApplication.getAppInfo().getName()` and stores it straight into a String. It then configures the notification builder through `.d(appName)` and `.c(R.drawable.cast_ic_notification_pause)`, the media options through `.b(appName)`, and the cast options through `.c("CC1AD845")`. The image picker compares `imageHints.h0()` with 0. None of these short names is the documented builder method, so the code is unclear and probably fails to resolve against the framework the rest of the project now builds with. I map each call to its named counterpart: `setTargetActivityClassName`, `setPauseDrawableResId`, `setExpandedControllerActivityClassName`, `setReceiverApplicationId` and `ImageHints.getType()`. `getName()` probably no longer returns a String, perhaps a CharSequence, so I add `toString()` rather than change the local's type. Every builder slot that takes the app name expects a String.

The values keep their current meaning. The app name still feeds both activity-class-name slots, and whether that is the right value for those slots still needs a look. The image picker keeps its guard: a single image always returns index 0, and otherwise a hint type of 0 picks the first image and anything else picks the second. A test should pin down that a shared `CastContext` comes up with receiver id "CC1AD845" and that a session can start and end. It should also check the picker for a one-image list, for a type-0 hint, and for a non-zero hint with two images.